The blacklist screen refers to its layout and refresh view by hard-coded numeric resource ids. These break silently whenever the resources are renumbered, and nobody reading the code can tell which layout or view is meant. It should use symbolic resource references, like the other screens being cleaned up.

Right now BlackActivity returns the literal 2131492937 from getLayoutId and calls findViewById(2131297004) to get the CommonRefreshView. These numbers only match the current generated R values. Adding or removing any resource can shift them, so the activity would inflate the wrong layout or get a null or wrong-typed view, and nothing would catch it at compile time. The fix is to use R.layout.activity_black and R.id.black_refresh. That means importing com.dorlenia.xilove.R, which this file doesn't do yet.

I'm doing the same swap in BillActivity, CallEndActivity, CardActivity and the other files, so each one needs its names checked against the actual layout XML. I have to confirm that activity_black exists and that its refresh view's id is black_refresh. The rest of initView, including the title and the adapter, stays the same. A smoke test should open the blacklist screen and check that the refresh list inflates and loads.